On the pay-mode screen, unticking WeChat ticks the monthly-account (月结) line, yet the order is still sent as a WeChat payment. The same happens the other way round. Whichever box ends up ticked should set how the order is paid, so that the charge matches what the customer sees.

In SelectPayModeActivity the two checkbox listeners mirror each other. Each one sets both boxes, then assigns a fixed payType. The cbWx listener always writes "0", and the cbWallet listener always writes wallPay, whichever way the box moved. Unticking cb_wx flips cb_wallet on, so the wallet listener sets wallPay. But control then comes back to the cbWx listener, whose assignment runs last and puts payType back to "0". The visible state and the pay type disagree. I'll make each assignment depend on isChecked: in the cbWx listener, "0" when ticked and wallPay otherwise; in the cbWallet listener, the reverse. Then every round ends on the method that is actually ticked. Keeping a single listener would mean changing how the two boxes talk to each other, which is more work than needed.

The checkout test in CheckoutTest currently taps cb_wallet directly. I'll change it to untick cb_wx, assert that cb_wallet is checked, submit, and check the resulting order. That pins down the path that used to fall back to WeChat.